The operation classes still take `com.synezo.siteXmlDef.Igu.model.ModelElement2` as their model type. Callers elsewhere work with `com.synezo.siteXmlDef.model.ModelElement`. Lock selection and the other operations should accept `ModelElement` directly, so the codebase uses a single model-element type across operations.

Today `LockSelectionOperation` imports `ModelElement2` from the Igu model package. Its constructor takes that type and hands it to `EvcBaseOperation` through `super(sharedModel)`. Many sibling operations follow the same pattern: the widget creators, the table operations, the group and order operations, and the event reorder commands. All of them are moving to `com.synezo.siteXmlDef.model.ModelElement`. I am switching this file's import and constructor parameter to match, rather than adding an adapter or a second overloaded constructor. An overload would keep the old type alive and leave the migration half done.

The constructor passes its argument straight to `super`, so this only compiles if `EvcBaseOperation`'s constructor accepts `ModelElement`. I still need to confirm that, along with the base classes the others use, such as `WidgetCreateOperation`, `AbstractTableOperation` and `AbstractOrderOperation`. I also need to check every call site that builds a `LockSelectionOperation`, and any field or method in this class that relies on `ModelElement2`-specific API. `GroupBoundsOperation` has a duplicate `ModelElement` import; I am not touching that in this file. A test should construct the operation with a `ModelElement`, then confirm it executes and that `currentLockType` handling behaves as before.